Two faults in the login screen need fixing. A VIEW intent that starts it as task root with no extras crashes it, instead of it simply not going to the main screen. When the server sends an error response, the real error message should reach the user. Today it is lost.

The deep-link check in LoginActivity requires isTaskRoot, a non-null action and ACTION_VIEW. It then calls getIntent().getExtras().get("showHomeOnBackPress"). A VIEW intent with no extras makes getExtras() return null, so that call throws. I can add a null check on getExtras() inside the same && chain. The short-circuit then stops before the lookup, and goToMainActivity is simply false. That fits better than wrapping the lookup in a try block or pulling it out into a separate branch. I also need to update the comment so it says the extras check short-circuits too.

In the error parsing, the code checks jsonObject.has("mErrorMessage") but then reads the key getString(R.string.server_network_error). That is a resource string, not the field name, so the read most likely throws a JSONException or picks up the wrong value. The fix is to read "mErrorMessage", matching how mServerMessage is read. A test should send an error body from the server and assert that its message is the one shown. Another test should start the activity from a VIEW intent with no extras and check that it does not crash.